The ego view needs to guarantee that every author it shows gets the depth of its shortest path from the selected author. When two of the selected author's contacts are also linked to each other, the one reached second through the first must not be treated as a step further away. Right now nothing in the window tests pins this down, so a walk that records depth in visit order could go unnoticed.

The ego view walks outward from the selected author up to the depth set on author_relation_depth_slider and stores a per-author getEgoViewDepth, which counts down from the slider value. Existing tests only check how many nodes become active, not what depth each one is given. A graph where a second-degree path exists alongside a direct link is exactly where a depth-first or visit-order walk would go wrong. I add a small "delta" network to the shared setup with sam, amy and cal all linked to each other in a triangle. It is its own network, so the counts in other tests stay as they are.

The test loads delta, selects sam in authorFilterList, sets the slider to 3 on the EDT, and turns on author_relationdepth_checkbox. Then it reads the Discourse from the data control and asserts that amy and cal both have depth 2, one step below sam's 3, whichever of them the walk happens to reach first. Checking both makes the test independent of neighbour order. It clicks the checkbox again at the end so the ego view is left off for whatever runs next. If the current walk gives the second contact 1, this test shows it, and the traversal then needs a look so that an author already reached keeps the larger depth, or moves breadth-first.